In the test driver, moving the clock forward never redraws the screen. Animations that only progress while being drawn therefore stall. The clearest case is a navigation drawer that never finishes opening or closing. Tests that tap a drawer row need the drawer to settle as it would on a device.

Right now `advance` idles the main looper in 100 ms slices, sleeps briefly, and finishes with a full idle. Nothing draws the view tree, though. Some animations move forward only from inside draw calls, and a drawer opening or closing is one of them, so under Robolectric they stay frozen. A test that toggles `ic_teacher_toggle` and then looks for a row inside `navigation_view` probably never sees the drawer finish opening.

My fix is to draw the current activity's decor view once per slice, onto a small offscreen canvas, which imitates the display producing frames. I reuse one 1×1 bitmap-backed canvas so each frame doesn't allocate. I skip drawing when there are no controllers, and I wrap the draw in `runCatching` so a failing draw doesn't break the advance. A test should open the drawer, tap a row such as "Instructional Video", and confirm the result, in that case `TeacherVideoListTabFragment` showing up.